The maintenance notice card's content lambda, SettingsStorageLambda, types its dismiss callback as a project-specific Action. That leaves it out of step with the rest of the callback code and the content composable, which take a plain Kotlin zero-argument function. The card should accept the same standard no-argument callback that callers already pass.

Today SettingsStorageLambda holds a MaintenanceNotice, a Language, an isLast flag and a content callback typed as Action. Both constructors take that Action. The four-argument one sets kind 0. The five-argument one sets kind 1 and ignores n. The MaintenanceNotice type is used but not imported, so the file probably does not resolve that reference cleanly. The notice content composable, reached through ListHelper.renderNotice, wants a Function0 for dismissal, and the tap callbacks such as PointerBlock also hold a Function0. An Action here would have to be adapted or cast on its way through.

I'm changing the field and both constructors to Function0, and importing Function0 and com.platform.app.core.model.MaintenanceNotice. I'm leaving kind and the unused n as they are. Any callers that build this lambda with an Action need a look, and so does the invoke body, which should forward content straight on. A test should check that both constructors keep the callback, set kind 0 and 1, and that invoking the dismiss reaches the supplied function.